The app never keeps how this ELD is registered, even though the server sends the ELD certifications when the driver logs in. The registration details (US FMCSA or Canadian certification, by rule set) should be kept after each successful login and still be available after an app restart.

Right now the login controller fills the response from loginResponse and logs the result. It ignores getEldCertifications(), so whatever builds ELD information has nothing to read from. The new EldDataManager reads the list from MySingleton first. If that is null, it falls back to the JSON saved under ELD_CERTIFICATIONS_KEY. It then picks the entry for the driver's country. So login has to fill both stores: the singleton for the current session, and the saved setting so the data survives a process restart without logging in again.

I only store when IsLoginSuccess(code) is true and the list is not null. That way a failed login, or a response without certifications, does not wipe what was saved earlier. Gson serialises the list, which matches the TypeToken that EldDataManager uses to read it back.

A test should check that a successful login with certifications sets both stores. It should also check that a failed login, or a null list, leaves both untouched.